When MultiImageSelectorActivity is recreated from saved state, for example after a rotation or process restore, it adds a fresh MultiImageSelectorFragment without arguments on top of the fragment the system restores. Recreation should keep only the restored fragment, with its selection state intact, and show no duplicate or broken screen.

Right now onCreate always builds a new MultiImageSelectorFragment and adds it to ViewIds.fragmentContainer with commitAllowingStateLoss. The bundle holding EXTRA_SELECT_MODE and the other extras is only attached when savedInstanceState is null. After recreation the FragmentManager has already restored the earlier fragment with its arguments, so the extra add stacks a second fragment with no arguments in the same container. That one probably reads missing values as defaults and draws over the real one.

The simplest fix is to run the add transaction only when savedInstanceState is null, the same condition that already guards the arguments. I could look up the existing fragment with findFragmentById and skip the add if it exists, but the saved-state check matches the code that is already there. The fragment is still built on every call, just never added on restore, which does no harm. The comment about arguments should now say the restored fragment is kept. A test should recreate the activity and check that the container holds exactly one fragment and that it still has its arguments.